ScaleTransition relies on a project-local back-animation base class, along with its own standard interpolator and lerp helper. These duplicate what the Material Components library already provides for predictive back animations. The transition should use the library's shared back-animation machinery instead, so its easing and scaling behaviour matches other Material back animations and there is less private animation code to maintain.

ScaleTransition currently extends ViewTransitionHelper<View>. In setProgress it eases the raw progress through the inherited interpolator field, then uses Easing.lerp to interpolate from 0 to shrinkWidth/width and shrinkHeight/height, which gives scaleX and scaleY. The cancel/reset animator set drives every child's SCALE_Y back to 1 and uses a local StandardInterpolator. Material already ships MaterialBackAnimationHelper, which offers interpolateProgress for exactly this back-progress easing. It also has AnimationUtils.lerp and androidx's FastOutSlowInInterpolator, which is the standard easing curve. The plan is to switch the superclass to MaterialBackAnimationHelper<View>, replace interpolator.getInterpolation with interpolateProgress, replace Easing.lerp with AnimationUtils.lerp, and give the animator set a FastOutSlowInInterpolator.

I need to confirm that MaterialBackAnimationHelper's constructor has the same shape that ScaleTransition's constructor currently passes to super, and that it exposes a usable view field. If either differs, the constructor or the field access has to change as well. The early return for an unmeasured view still guards the width and height divisions, so zero sizes stay harmless. A test should pin down a few values: at progress 0 the scale is 1, at progress 1 the view is scaled by 1 − shrinkWidth/width and 1 − shrinkHeight/height, and the cancel animator returns children to a scale of 1. After this, ViewTransitionHelper, StandardInterpolator and Easing may have no other callers. That needs a check before deleting them.